The ad-callback listener that the Max, AdMob and TopOn integrations report through has methods named with single unreadable characters. Call sites like `listener.ඪ()` or `listener.ᓩ(...)` give no hint whether they mean an impression, a revenue event, a click, a load failure, a load or a close. This makes the mediation code hard to review, debug and extend, and the names are awkward to type. The methods should be renamed to plain descriptive names. Every integration must keep reporting exactly the same events, with the same arguments, at the same moments as today.

In this class the Max native and banner callbacks forward everything to a shared listener. They call `ඪ()` and `ᓩ("max", networkName, revenue * 1000000, "USD", 0, format, "13.0.0")` when revenue is paid, and the banner also calls `ඪ()` on display. They call `ᐔ()` on a click, `ሸ(code)` when a load fails and `ʨ(obj)` when a load succeeds. On banner hide they call `Ԫ()`. The other listeners also use `ᏽ(error)` when showing fails and `ᅛ()` on reward. It is unclear what any of these names mean without tracing each one. The code stays readable today only because of the surrounding log strings and comments. The native-loaded comment even has to refer to `ʨ` by its glyph.

I will rename the methods to match their meaning: `onAdImpression`, `onPaidEvent`, `onAdClicked`, `onAdLoadFailed`, `onAdLoaded`, `onAdClosed`, `onAdShowFailed` and `onRewarded`. I considered adding readable default methods that delegate to the old ones. That would keep the unreadable names in the interface, double its surface, and leave implementers unsure which method to override. A plain rename across the interface and all callers is cleaner. The parameter lists stay as they are. `onAdLoaded` takes a `MaxNativeAd` in the native path and a view in the banner path, so its parameter is probably a general type, and I will keep it that way.

The rename reaches beyond this file. The listener interface itself needs a look, along with every implementer of it. The callers in the interstitial, rewarded-interstitial and open-ad Max listeners, `AdMobLoader` and the TopOn listeners all change in the same way. Any other networks' loaders still need checking so that no glyph-named call is left behind. The comments that mention the old names must be updated too, such as the one in `onNativeAdLoaded` and the banner note about the impression call also being made from `onAdDisplayed`.

One subtlety is name overlap. The banner's anonymous `MaxAdViewAdListener` already defines its own `onAdClicked` and `onAdLoaded`, and AdMob's `AdListener` defines `onAdImpression`, `onAdClicked` and `onAdClosed`. After the rename, the forwarding calls must keep the explicit `listener.` or `callback.` receiver. A bare call would resolve to the enclosing SDK callback and recurse. I will keep every call qualified. The rename must not alter any behaviour, including where `onAdImpression` fires and what values are passed. Revenue stays multiplied by one million, the currency stays "USD" and precision stays 0. The TopOn load failure still passes 0, while the Max and AdMob load failures pass the SDK's error code.

A test should use a recording listener and drive each Max native and banner callback. It should assert that the matching renamed method is called once per event, or twice where the current flow calls it twice. For `onPaidEvent`, it should pin down the arguments: "max", the network name, revenue times 1,000,000, "USD", 0, the format string such as "Native", and "13.0.0". It should also check that `onAdLoadFailed` receives `getCode()` unchanged. A compile check across all modules will catch any caller still using the old names.